The cursor classes pass bare numeric put flags (1, 2, 3) to the collect calls. A reader has to guess that 1 opens a multi-call put, 2 completes it, and 3 does both. The flags should be named so the put protocol reads clearly in every cursor.

MeasurementCursor's put is split across chunks. The first collect002033 call gets flag 1, middle chunks get 0, and the final collect004000 call gets flag 2. That last call also receives the entity's id and returns the stored id. Only comments explain these numbers. The other cursors repeat the same literals, and the single-call cursors use 3. I'll replace the literals with named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Single-call puts get both combined with bitwise or. That combination only works if the constants really are 1 and 2. I still need to confirm they exist on Cursor with those values before relying on them. Otherwise I'd have to define them there first.

Middle chunks stay at 0, since there is no flag for them. The comments that still say "flag 1"/"flag 2" could stay as they are or mention the names. I'll update every cursor the same way: CoinTransaction, GameScore, PublicUser, Goal, GoalApplication and CardPositions. This is a rename of values, so behaviour should not change. A test should put a new object and an existing one, then check that ids are assigned and that updates replace the existing row rather than adding a second one.